Model classes such as TicketReply tag their fields with an unclear `c_2` annotation from `gd` rather than Gson's standard serialized-name annotation. This makes the JSON key mapping hard to read and maintain. Every model should declare its keys the usual Gson way, with the same keys as today.

Today TicketReply imports `gd.c_2` and uses it to map `attachments`, `author`, `body` and `write_date`. The nested Attachments class uses it for `images`, and also for `voice`, which reads the "audio" key. Many Kotlin data classes use the same annotation. Examples are ReturnPolicy, AccountingInfo, VerifyOTPResponse (through `@field:c_2`), ScannedFarmer and Disclaimer. I plan to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format does not change, including the odd `voice`→"audio" mapping. Adding an adapter or a wrapper would only hide the standard annotation again, so a direct swap is the better choice.

The `@field:` use-site target on VerifyOTPResponse has to stay, so the annotation still lands on the backing field. Serializable and Parcelable behaviour is not affected. Other imports like `com.google.gson.e_2` and `j` are a separate matter and stay untouched. Once the swap is done, I still need to check that no `c_2` usage remains anywhere and whether `gd.c_2` can be dropped. A good test would deserialize a TicketReply JSON payload with "audio" and "images" keys and assert that `getVoice` and `getImages` return those values. A second test should do the same for null attachments.